When the update server can't be reached, the update check in the settings screen crashes the app instead of quietly doing nothing. A network failure during the HEAD request for the APK size should simply stop the update flow. The user keeps using the app and no dialog appears.

Right now the update method returns early if a dialog is already showing. Otherwise it builds the download URL from latestInfo.apkUrl and calls ContentLength.newInstance().getContentLength(downloadUrl) directly. It then reads the Content-Length header and falls back to 0 if the header is missing. The catch is that a connection failure or timeout throws an IOException, and nothing handles it here, so it probably ends up crashing the coroutine or the app. I'll wrap just that call in a try expression that returns from the method on IOException. That way the rest of the flow, which needs a real response, never runs.

I'm catching IOException only, not Exception, so programming errors still surface. I'm also not treating the failure as length 0, because that would open the dialog with a bogus size. Non-network exceptions and HTTP error responses are unchanged. A test should make getContentLength throw IOException and assert that no dialog is shown and no crash occurs.